The public method on SocketIOMgr that opens the server connection is misspelled as "connectSever". Every caller, comment and test has to repeat the typo. Fix the spelling to "connectServer" so the API reads correctly. While at it, give the unclear `isTag` flag in the batch register helper a name that says what it means.

Today `SocketIOMgr.connectSever()` creates the SocketIO connection if there is no live socket. LoadingView calls it on first launch, GameHarness calls it when it reconnects, and SocketIOMgrTest calls it to capture the IOCallback. A comment in the send path also names it. I am renaming the method itself rather than adding a correctly spelled alias beside it. Keeping both names would leave the typo in the public surface forever, and the callers I know of live in this project. Other callers may exist, so I still need to search the whole project for `connectSever`, including any further classes.

In the batch register method, `isTag` starts true and becomes false when any single `register` call fails. That makes it an "all registered" flag, so I am renaming it `allRegistered`. Its behaviour stays the same.

The existing test only needs its call and Javadoc updated. It should still check that `connectServer` constructs the SocketIO and passes a callback to `connect`.